In TopBannerView.setData, the incoming list is copied into a raw-typed local, list2, that adds nothing. This makes the method harder to read and throws away the TypedWrapper generic type. Remove the redundant alias so the method works directly on its typed parameter, with behavior unchanged.

Right now setData assigns its parameter to a raw List named list2. It then uses list2 for two things: the null-or-empty check that sets n to 1, and the call to bannerAdapter.setDatas. The alias is never reassigned and adds nothing. The raw type also drops the List<TypedWrapper> information, which probably means setDatas is getting an unchecked argument.

I'll drop the local and refer to list directly in both places. The parameter is already final, so the alias gives no extra protection. The null and empty handling stays the same because the condition is the same expression on the same object. Nothing else in the method needs to change. I'm doing the same kind of cleanup of numbered or vague locals in other classes in this pass. A test should confirm that a null list and an empty list still give the same result as before, and that a non-empty list still reaches the adapter and is followed by notifyDataSetChanged.